When the SDK has no "exit" function, quitting from Unity shows our own confirmation dialog. But if the SDK then reports an exit event (code 12, "onExit") while that dialog is up, the app must shut down right away: finish the activity, dismiss the dialog, and terminate the process with status 0. Today nothing verifies this path, so a regression could leave the app hanging on a stale dialog.

The existing test only checks half the fallback flow. It removes "exit" from the fake user's functions, launches, calls UnityAPI.quit, idles, and then asserts that our own AlertDialog is showing and that the only SDK call was "showToolBar 1". It says nothing about what happens when the SDK later reports 12/"onExit". I expect that report to finish the activity, leave no dialog behind, and call System.exit(0). I still need to look at the report handling in the activity to confirm it does all three without going back through the quit dialog. I'm renaming the test to cover both halves, quitWithoutSdkExitShowsTheDialogAndOtherTipsExitAtOnce.

The tricky part is System.exit, which would kill the test JVM. My first thought is a mocking library, but the simplest hook is a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so nothing else gets blocked. I'll restore the previous manager in a finally block so other tests are unaffected. The test calls fail() if no exception is thrown, and asserts the message equals "exit 0" to pin the status. Before the report I call ShadowAlertDialog.reset(). After it, getLatestAlertDialog() should be null, which shows no new dialog was raised. I also assert that controller.get().isFinishing() is true. This needs the Permission, assertNull and fail imports.